The application class is still called VVPApplication, and it carries unclear internals: it extends an oddly named androidx base class, and it imports refresh-layout, badger and database types under opaque or outdated names. This makes it hard to read and hard to test. The class should have a clear, conventional name that matches the other base classes such as BaseFragment. It should extend the standard multidex application class. Every screen that reaches the global instance should keep working unchanged: login, registration, course detail, request cancellation, background execution and theme colours. A Robolectric test should confirm that startup fills in ids, versions and theme.

Today ForceLoginFragment reaches global state through VVPApplication.instance in several places. It passes the instance as the context to WXAPIFactory.createWXAPI. It cancels its tagged requests on teardown. It builds the logo URL from appInfo.resourceUrl and themeInfo.logo. It runs doLogin on imageExecutor, and it sets qqLoginStarted before calling tencent.login. RegisterOneFragment and CourseDetailFragment use the same static in the same way, for cancelRequests, imageExecutor, deviceInfo, appInfo.isUnbindPhoneEnabled() and themeInfo.primaryColor.

The need comes from the application class itself. Its name does not follow the Base* convention the package already uses. It extends androidx.i.b_2, whose meaning is unclear, and its imports reference types like com.scwang.smartrefresh.layout.a.i and me.leolin.shortcutbadger.d. I am renaming the class to BaseApplication and having it extend androidx.multidex.MultiDexApplication. I am also pointing its imports at readable types: the smart.refresh header, footer and api types, ShortcutBadger, DbSession in the database.access.session package, entity.BookRecord, api.ApiRequest and helper.login.LoginConfigHelper. I could leave a VVPApplication alias or subclass for compatibility, but the class is final and exposes a static instance field. Two classes would mean two candidates for that field, so I am doing a plain rename and updating every caller instead.

The rename has to reach everything that touches the static. That includes the fragments here and, probably, other activities and helpers I still need to search for. The manifest's application name entry also probably needs updating, or startup fails. The behaviour of each caller must stay identical: the same fields, the same executor, the same cancellation tag. In this fragment that only means swapping the class name. saveCache now opens a DbSession where it used to open a DbConnection, and it still relies on closing the connection in finally.

A Robolectric test should pin down startup. The application must be a BaseApplication, and instance must point to it. userId must be set and must match AppPrefs.getUserId(). versionName and lastVersion must both be "1.0", and deviceId must come from DemoTool. The theme colour must be 0xFF1E88E5. The version-22 and promo-db preference flags must be set as expected. currentRecord must exist, and its id must equal the parsed userId.